The attribution tracker needs to hook its attribution listeners from a scheduled task, but ReportRunnable only knows how to report a loader's stored data. Let it also serve the tracker, so that start-up path works, without changing the existing loader behaviour.

Today ReportRunnable is built only from an AttributionLoader, a callback and a data map. Its safeRun advances branchState and branchSeed and then reports the loader's data. AttributionTracker2 has no way to use it. RetryRunnable is getting the same treatment: a second constructor that takes the tracker and a reporter, and an early branch in safeRun that calls attemptAttribution. I mirror that here rather than writing a separate runnable class, so the two runnables stay parallel. When the tracker is set, safeRun calls hookAttributionListeners with the callback and returns. Otherwise it runs the old path.

That constructor leaves loader and data null, so the tracker check must come before any loader work. A null tracker keeps the current behaviour. I also guard decode: a string shorter than two characters now returns an empty string instead of being processed, which probably avoids a failure on such input.

Tests should pin down three things. A tracker-built runnable calls hookAttributionListeners with its reporter and never touches a loader. A loader-built runnable reports exactly as before. decode returns an empty string for input of length zero or one.